Undoing a program-state replacement does not restore the program banks. The banks keep the numbers the edit gave them, so after undo the document still shows the banks the paste or replace assigned. Undo should return each program bank to the number it had before the edit, the same way the slots' high values already come back.

Today the edit keeps the `oldBanks` vector in `items`. Redo sets the dump's program banks from that list. The restore loop in undo casts entry i of `items` to `Bank` and calls `setBank` on bank i of `dump`. So undo writes back exactly the numbers redo just applied. The saved high values are restored correctly, but the bank numbers never are.

I will record the banks' current numbers from `patch.getBanks()` in the constructor, before any redo, keep them in a separate field, and have undo read from that field instead of `items`. I am not reusing `items` for both directions because redo still needs it. I should check that `getBanks()` returns a fresh copy rather than a live view, since a live view would change under redo. The loop still runs to `items.size()` but indexes the saved list, so the two sizes probably need to match. A test should paste enough programs to add banks, undo, and assert that the bank list is back to its original contents.